Many activities each repeat the same Android-version check to register their broadcast receivers, with the not-exported flag on Android 13 and up. That duplication is noisy and easy to get wrong in new screens. All activities should register receivers through one shared, consistent path.

Right now Lamp12Activity builds an IntentFilter for the Activity_Handle_Broadcast and GETLIST_SUCCESS actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer systems and calling plain registerReceiver otherwise. The same five-line block appears in MainActivity, TimerSetActivity, the other Lamp activities, and the edit and add activities. Every one of them extends BaseActivity, so I'll put a single registerLocalReceiver(receiver, filter) helper there and have each activity call it. I prefer that over copying the branch into yet more screens or writing a static utility, since the helper can use the activity's own context directly.

With the branch gone, the Build import here is unused and comes out. I still need to confirm that Context is used elsewhere in the file before dropping that import too. The helper has to keep the not-exported behaviour on Android 13 and up. Unregistering in onDestroy probably stays as it is, but if the helper registers in a different way, unregistering has to match it, so that needs a look. A test should check that both actions are still delivered to the receiver on old and new API levels.